IconMenu still gets its registration, free-apps and buy-app flags from MenuController. It also gets its shared empty line array from Constants. Both of those responsibilities are moving elsewhere in the project, so IconMenu should read the flags and the empty array from their new owners. Otherwise it keeps two old classes alive only for its own sake, or stops compiling once they go. The menu must behave exactly as before: the same icon sets for each combination of flags, and the same shared empty array returned when text splitting yields no lines.

Right now updateIcons branches on three static queries of MenuController: isRegistered, isFreeAppsEnabled and isBuyAppEnabled. For each combination it sets freeAppsEnabled and buyAppEnabled and rebuilds the icon arrays, after first clearing host.initialized. Separately, vectorToArray returns Constants.EMPTY_LINES when the vector is null or empty, so callers share one empty array instead of getting a fresh one. The class javadoc and the comment above the return in the text-splitting method both name those old homes.

The flag queries now belong to GameBridge, and the shared empty array is SplashLoader.EMPTY. So I am redirecting every reference: the import, each MenuController call in both the unregistered and registered halves of updateIcons, and the empty-array return. I am keeping the nested if/else structure as it is. Collapsing it would be tempting, but that belongs in a separate change, and mixing the two makes the rename harder to review. I am also updating the javadoc and the inline comment so they don't point at classes that no longer hold this state. SplashLoader is referenced without a new import, so it probably sits in IconMenu's own package, as Constants apparently did. I need to check that, and also check that EMPTY really is a zero-length String array and not null.

Elsewhere, any remaining users of MenuController's flag methods and of Constants.EMPTY_LINES need the same treatment. The GameBridge methods need to return the same values the old ones did, or the menu layout changes silently. A test should cover each of the branch combinations of the three flags and assert the resulting freeAppsEnabled and buyAppEnabled values. It should also check that splitting empty input returns the identical SplashLoader.EMPTY instance.